The host message and card model classes, including Card, declare their JSON key names with a FieldAlias annotation. That annotation is imported from a different package in different files (th, json, serialization). The key names the host relies on should be recognised by the JSON library the project serialises with, which is probably Gson. This matters most where the Java field name differs from the wire key, such as maskedPan/maskedPAN or tokenId/tokenID. Every key name and field must stay exactly as it is, so nothing sent to or read from the host changes.

Today every public field in Card carries a FieldAlias annotation that names its JSON key. The import is th.FieldAlias. Sibling classes import the same simple name from json or serialization, so one concept is spelled three ways across the message and model packages. Whether the serialiser reads any of these annotations depends on code I still need to check. If it reads none of them, keys fall back to the Java field names. Most fields already match their keys, so that failure stays hidden except where the names differ.

Those mismatches are the cases that carry the risk. In Card, maskedPan maps to "maskedPAN" and maskedRealPan maps to "maskedRealPAN". In other classes, AddCard.cardfaceIndex maps to "cardFaceIndex" and MAPReplenishKeyResponse.tokenId maps to "tokenID". If the annotation is ignored, these fields quietly stay null on parse or go out under the wrong key.

I'm standardising on Gson's SerializedName because Gson reads it natively. It takes the key through its value element, so the plain form @SerializedName("cardID") and the explicit form @SerializedName(value = "tokenData") used on Card.tokenData both work unchanged. I prefer this over unifying on one of the existing FieldAlias types, which would still need a custom naming strategy to bridge into the mapper. Every key string stays exactly as it is. This is a rename of the annotation only, with no field renames and no type changes.

Field behaviour stays the same. numTokensPerDownload and ttl remain primitive ints in Card, so an omitted key still reads as 0, while MAPAccountProvisionResponse keeps Integer for those fields. tokenData stays null when the key is absent. The default values in MAPNOFProvisioningResponse (messageType "nofAccountProvisionResponse", version "2.0") are field initialisers and do not depend on the annotation.

The same swap has to happen in every class that uses FieldAlias, including those not yet touched. After that, I need to check whether the three FieldAlias packages are still referenced anywhere, and whether anything looks FieldAlias up reflectively at runtime. AddCard has a Drawable cardImage field, which may need attention if that class is ever passed through Gson; that still needs a look.

A test should parse a JSON body into Card with Gson and assert that "maskedPAN" and "maskedRealPAN" land in maskedPan and maskedRealPan. It should also check that "tokenData" becomes a list of Token, that a missing "ttl" gives 0, and that a missing "tokenData" gives null. A serialise round-trip should show that the emitted keys match the annotated names exactly.